When a text foreground style is built from a colour that is left unspecified, the failure reports the wrong kind of error. Passing a bad colour value is a caller mistake, so it should surface as an illegal-argument error carrying the existing message that points users to TextForegroundStyle.Unspecified. Callers and tests that catch argument errors currently miss it.

In TextStyles, every place that wraps a colour in a ColorForeground (the default foreground built from `back`, and the two merge paths for `color2` and `color`) uses the same guard: if the value equals 16L, the sentinel for an unspecified colour, it calls Requirements.check with the message "ColorStyle value must be specified, use TextForegroundStyle.Unspecified instead." Each guard sits inside an outer `!= 16L` branch, so it cannot fire at these three sites. It only matters as the shared pattern for building colour foregrounds. Requirements.check probably raises a state-style error, but the problem is a bad argument, so I want the illegal-argument variant. I'll route the three sites through EasingCurve.throwIllegalArgument. Its home is unclear, but it is the shared throw helper I'm using. The message text stays identical.

Other files that build a ColorForeground from a possibly unspecified colour probably use the same guard and need the same swap. I'll still look for them. The store-store fence and the publication into DEFAULT_FOREGROUND or `merged` must stay in place. A test should construct a colour foreground with the unspecified value, wherever that path can actually be reached. It should pin down both the exception type and the exact message. It should also confirm that specified colours still merge and default as before.